In MainActivityViewModel, the three entry points that take a scanned QR code, a web intent or an OpenID intent each spell out the same viewModelScope launch on Dispatchers.Default. That repetition makes the intent hard to see and easy to get wrong when another entry point is added. I want one shared, clearly described way to run these requests off the main thread, with no change in behaviour.

Today onQrCodeOpenIdResult, onWebIntentResult and onOpenIDIntentResult each open a viewModelScope.launch(Dispatchers.Default) block around one suspend call: qrCodeOpenIdUriResult, webIntentResult or onOpenIdIntentResult. The three blocks are the same apart from the call. If a fourth entry point is added, or someone edits one of the three, the dispatcher or scope could drift, and a caller could end up doing the work on the main thread.

I'll add a small private helper that takes a suspend lambda and launches it in viewModelScope on Dispatchers.Default, with a short doc comment, and have the three functions call it. I'm keeping Dispatchers.Default rather than switching to IO so behaviour stays as it is. I'm leaving onIntentResult alone because it doesn't use this launch pattern. Cancellation still follows viewModelScope. A test should check that each of the three public functions still reaches its handler on a background dispatcher.